The call screens pass raw numbers into Android APIs where named constants exist: toast durations of 0, a toast gravity of 17, and window flags of 128 and 4718720. Nobody reading the code can tell that these mean a short toast, centred text, keeping the screen on, or showing over and dismissing the lock screen without looking the values up. This makes the wake-on-incoming-call logic hard to review and easy to break. Please make these call sites readable by using the platform's named values, with no change to what users see or how calls behave.

In the scheduled audio call activity, several calls to showToast pass literal integers. endCallWithMessage passes 0 for the duration. The out-of-coins and poor-connectivity paths in the coin-deduction observer and in the gifting branch pass 0 and 17. When an incoming call is shown, the window gets addFlags(128). On the branch where the SDK_INT > 26 check is false, it also gets addFlags(4718720). These are the framework values written as plain numbers. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 4718720 breaks down as FLAG_DISMISS_KEYGUARD (4194304) plus FLAG_SHOW_WHEN_LOCKED (524288) plus FLAG_KEEP_SCREEN_ON (128). Nothing is wrong at runtime. The problem is that the intent is hidden, and a composite like 4718720 is one wrong digit away from a silent behaviour change.

I'll write each literal as the matching constant. I'll express the composite flag as an explicit `or` of the three named flags, not as a single precomputed constant, so a reader can see which lock-screen behaviours the pre-O-MR1 path asks for. I'm deliberately not going further, such as moving to the newer setShowWhenLocked APIs on the old branch or restructuring the version check. Those would change behaviour, and this work is meant to be value-for-value. The SDK_INT > 26 condition, setTurnScreenOn and the requestDismissKeyguard call stay exactly as they are.

The file needs an import of android.view.WindowManager. Gravity is already imported. Toast is probably imported already, since other code in the activity likely uses it, but I'll confirm this when I compile. The same kind of cleanup applies across the other screens. In VideoCallChatRequestClickListener, "Request has been sent." uses 0 and 17. SpeakerObserver passes duration = 0. ScheduleAudioVideoCallActivity passes gravity = 0, which maps to Gravity.NO_GRAVITY, and visibility arguments of 0, which map to View.VISIBLE. OnBoardingActivity and PhoneVerificationActivity pass -1 to showSnackbar, which is Snackbar.LENGTH_SHORT. Each of those except ScheduleAudioVideoCallActivity needs its own Gravity, Toast or Snackbar import. I'll grep the project for remaining showToast, showSnackbar, addFlags and visibility calls with bare integers.

The one edge case that needs care is that each name I substitute must have exactly the old value. In particular, 0 means different things depending on the parameter: LENGTH_SHORT for a toast duration, NO_GRAVITY for a gravity, VISIBLE for a view visibility. I also shouldn't confuse Snackbar's -1 with Toast's 0 just because both mean "short". I'll map each literal by the parameter it feeds, not by its number.

Because behaviour is meant to be identical, the useful checks are mechanical. A small unit test or assertion can pin down that the OR of the three WindowManager flags equals 4718720. It can also check that Gravity.CENTER equals 17, Toast.LENGTH_SHORT equals 0 and Snackbar.LENGTH_SHORT equals -1. Beyond that, the project has to compile cleanly with the new imports. A manual pass should confirm that an incoming scheduled call still wakes the screen over the lock screen, and that the out-of-coins toast still appears centred.